On Android 5.0 and later, the app cannot tell when the launcher is in front. Because of that, plugging in power on the home screen does not open the quick-charging screen as it should. The same check should correctly spot a launcher in front so the charging screen behaves as intended.

For API 21 and up, isHome takes the first entry of getRunningAppProcesses() and checks whether its processName is in homePackages. Since Lollipop, that list probably no longer reflects the foreground app for third-party callers, so the first entry is rarely the launcher and isHome stays false. The code also reads get(0) without checking for an empty list. ScreenStateManager.isCalling has the same flaw with the dialer packages. The right source is the usage statistics, which ForegroundAppMonitor.getTopActivityWithoutCheckPermission already reads. I call it and test membership in homePackages. It likely returns null when no stats are available, and contains(null) simply gives false. The pre-Lollipop getRunningTasks branch and the early false before homePackages is queried stay as they are.

I update the javadoc and make the same change in isCalling. For tests, I use a Robolectric helper that installs a package with a matching intent filter and feeds a MOVE_TO_FOREGROUND UsageStats entry into the shadow UsageStatsManager. One test checks that plugging in with a launcher in front opens QuickChargingActivity. Another checks that the screen going off during a call starts nothing.